In the security-question picker, the array of question titles passed to the dialog is named `arrayWeek`. That name has nothing to do with its contents. It misleads anyone reading the code, so it should be renamed to say it holds question titles. The picker must behave exactly as it does now.

When `questionDialog` is null, the method builds an AlertDialog titled with `xuanzewenti`. It fills a string array with each `getTitle()` from `questionList` and hands that array to `setItems`, which routes selections to `onQuestionPicked`. The array is called `arrayWeek`. The name probably comes from a weekday picker, and it makes readers wonder whether something week-related is involved. The fix is a local rename to `titles`, applied at the declaration, inside the loop and at the `setItems` call. Nothing else refers to it, because it is scoped to that block.

I'm doing the same cleanup in sibling screens: the Kotlin question picker in ForgetActivity (`strs` to `titles`, `anser` to `answer`) and a few other misleading locals. Using `titles` in both pickers keeps them consistent. There is no behaviour change, so the only thing to check is that the dialog still lists every question in order and that picking one still reaches `onQuestionPicked` with the same index.